When a response contains a "detail" key whose list is empty, parsing in msgCP fails, because the code assumes the list has at least one entry. An empty detail list should be accepted: the account data kept as an empty list and the CP map left empty, not an error.

Today, when `detail` contains "detail", I cast it to `ArrayList<HashMap>` and store it in `AccountData`. I then build `HaspmapCP` by sending `AccountData.get(0)` through a Gson toJson/fromJson round trip. The comment there says it expects at least one entry. An empty list makes `get(0)` throw an index-out-of-bounds exception, so a valid but empty response breaks the whole parse.

The simplest fix is a guard at the point of use. If `AccountData` is empty, I give `HaspmapCP` a fresh empty HashMap. Otherwise the round trip runs unchanged, so the copy stays detached from `AccountData`. I keep the empty list rather than nulling it, so callers still see a list. A test should feed an empty "detail" array and check that no exception is thrown, that `AccountData` is empty and that `HaspmapCP` is empty. A second test with one entry should show the copy is unchanged. Callers that read keys from `HaspmapCP` probably still need a look for missing-key handling.